The appropriateness test screen can crash or show wrong content in a few cases. A question can come back with fewer options than its row has slots. Under the 8654 app flag, a tap on the fifth question reads the nineteenth entry even when the list is shorter. After the user confirms the back-visit prompt, stale questions stay visible while fresh ones load. The screen should handle short option arrays and short question lists without crashing, and it should clear old questions before reloading.

In the adapter's bind step, the option loop runs from zero to `question.getOptions().length` and indexes `holder.myViews[j]` and `holder.splitViews[j]`. If a question has more options than the holder has slots, this goes past the view arrays. The slots beyond the option count also keep whatever visibility they had from a recycled row. I want the loop bounded by `itemLength`, which is probably the number of slots in the row. Each slot whose index is at or beyond either the type count or the option count should be hidden. A missing option becomes an empty string. The hide check runs before `getAnswers()[j]` is read, so an answers array as long as the options is enough. In `hasEducationConflict`, under flag 8654, `questions.get(18)` runs on every tap no matter the list size. Guarding it with `questions.size() > 18` and using null otherwise lets the existing `TextUtils.isEmpty` check skip the conflict logic. That is better than throwing.

In the back-visit dialog listener, I clear `questions` and call `adapter.notifyDataSetChanged()` before `requestQuestions()`, so the old list is not shown or tapped while the new one loads. Tests should cover three things: a question with fewer options than slots, where the extra slots are hidden; flag 8654 with fewer than 19 questions, where a tap on the fifth question does not throw; and the list being empty right after the prompt is confirmed.